Two names in the game screen code say the opposite of what they hold. The byte in GameData that stores the chosen language is called gameState, which reads like the screen state machine's GameScreen.gameState and hides that it indexes every text table. The rotation tables are also swapped: the one named sinTable starts at its peak and holds cosine values, while cosTable starts at zero. The code works, but it is easy to misread or to break when edited. The names should match what the values are, with no change in behaviour or in the save format.

GameData keeps one signed byte, read from position 13 of the 17-byte save, that is -1 when no save exists. The screen code uses it only as a language index. pickByIndex returns texts[GameData.gameState]. The footer sprite is picked through footerIds[GameData.gameState]. The language list highlights the row equal to it and wraps it on up and down. The 0x04 startup branch sends the game to the language list (0x0B) when it is negative. initCredits picks the two-line layout when it equals 4. Nothing treats it as a state, but it shares a name with GameScreen.gameState, the real state machine value that the same methods set to 0x0B or compare against 0x02. In code like the 0x04 branch, where both appear a few lines apart, that is confusing, and the comments have to keep explaining that "gameState here is the language index".

The trig tables have the same kind of problem. The first array begins 65535, 65176, and so on, which is cosine sampled every 6 degrees. The second begins at 0 and rises, which is sine. Their names are the other way round. rotatePoint reads them in a pattern that looks like a transposed rotation, though it is correct for the real values. The doc comment admits the swap in its own wording.

I plan to rename instead of changing data or logic. The other fix the code suggests is to swap the array contents so the old names fit. That would mean editing the table literals and then swapping every read in rotatePoint, which touches numbers, not just identifiers, and makes it easy to get a sign wrong. Renaming keeps every value and every expression the same and changes only what the reader sees. So cosTable becomes the name of the array that starts at the peak, sinTable the one that starts at zero, and rotatePoint reads cos·a + sin·b and −sin·a + cos·b. The modulo bounds for angleA, angleB and angleC switch to cosTable.length. The two tables have the same length, so the wrap is unchanged.

For the language byte I rename the field in GameData to language and update every reference. That covers pickByIndex, clampLevel, the list drawing and input handling, the footer lookups, the 0x04 branch, and in GameData, loadGame's defaults and the read from l_saving[13], plus initCredits and the comments about them. The save layout stays the same, so existing records still load. I also fix the loadGame comments that call byte 0 a flag and say "1 is returned as the flag". It is the unlocked level, and returning 1 means level 1.

The edge cases stay the same. The index is -1 until a language is chosen, and clampLevel sets it to 0 so texts can be looked up while the list shows. Up from 0 wraps to languageNames.length − 1 through the byte cast, and down from the last wraps to 0. An index out of range still throws ArrayIndexOutOfBoundsException in pickByIndex. The error screen test relies on that.

The tests that set or assert GameData.gameState need to use the new name: the start test, the menu wrap and save tests, the credits layout test, the save round trip that expects 3 after reload and -1 for a bad record, and the error test that sets 9. Together they should check that the behaviour is unchanged: the wrap in both directions, the byte-13 round trip, the -1 default, and the layout switch at 4. A quick check that rotatePoint gives the same outputs for a few angles would confirm the table rename changed nothing numerically.